In the item-reading code of TWXContentItemDao_Impl, the local that holds the cursor index for the "coll_span" column is named as if it were a generic "span". Beside the indexes for row span and row height, that name is ambiguous and makes the column mapping harder to check. Give it a name that says it is the column span. Behaviour must not change.

Right now the code looks up "coll_span" with CursorUtil.getColumnIndex and stores the result in _cursorIndexOfSpan. Its neighbours are named after their fields: _cursorIndexOfRowSpan and _cursorIndexOfRowHeight. The value is then read as a double into _tmpColSpan and passed to setColSpan. Since "Span" alone could mean either row or column span, anyone reviewing the mapping has to trace the lookup string to be sure which one it is. I'll rename the local to _cursorIndexOfColSpan so it matches the setter and the _tmp variable.

This is a pure rename. The column string stays "coll_span", since it has to match the schema. The -1 guard and the getDouble read keep the same logic, and a NULL still reads as 0.0. The name must change at the declaration, the guard and the getDouble call together, or the code won't compile. The variable is local, so nothing outside this method needs to change. Existing tests that map a cursor row should pass unchanged and confirm that colSpan is still populated from coll_span.